The popup code uses meaningless names like `ss` and `s1` for parameters and locals, such as the province list passed to the address popup's left menu. Readers have to trace call sites to learn what each one holds. I want descriptive names, with behaviour unchanged.

In the address popup, `setLeftAdapter` takes an `ArrayList<ZhicaiBean.DataBean.ListBean>` named `ss`. It passes that list to `LeftAdapter` and marks index "0" as selected. It then reads `ss.get(0)` and, when the first entry has children, fills the right adapter with them and the entry's `provinceName`. Since each entry carries a `provinceName` and its `children` are shown as cities, the list is clearly provinces, so I'll call it `provinces`. The comment saying the list is non-empty because the only caller checks it also names the parameter, so it needs the new name too.

The same naming problem shows up in sibling popups, so I'm fixing them in the same pass. In `ZhaoBiaoTypePopupwindow`, the string `ss` is passed straight to `postParamsNoPattern`; I'll call it `showDialog`, probably what it controls, though I should confirm against that method's signature. In `ApplyCompanyAddTagPopupwindow`, `s1` holds `getStringParamsId()`, so it becomes `stringParamsId`. These are only renames of locals and private parameters, so no callers change and there is no behaviour to test beyond confirming everything still compiles.